An RxJava error that reaches the global error handler set by the session search screen or the session filter dialog can crash the app. This happens when the error arrives on a background thread, or after the screen or dialog has closed. The app should keep running. The "Ooops" error dialog should still appear while the screen is open.

Right now the handler that init() installs through RxJavaPlugins.setErrorHandler calls Util.showDialog(getActivity(), ...) and getString(...) directly, on whatever thread delivered the error. RxJava errors usually arrive on worker threads, and building a dialog there can throw. Because the handler is process-wide and outlives the fragment, it can also run after the fragment is detached. At that point getActivity() is null and getString throws. Either failure escapes the handler before it reaches the IOException/SocketException early return, so even the errors meant to be swallowed quietly end up crashing the app. FilterFragmentDialogForSession has the same handler and the same problem, so it needs the identical fix.

My fix is to post the dialog to a Handler on the main Looper and guard it with isAdded() inside the posted block. The check has to run when the posted block runs, because checking first and posting afterwards would still let the fragment detach in between. I am not changing the rest of the handler's behaviour. The update also clarifies the comment. A Robolectric test should raise IOException via RxJavaPlugins.onError on a background thread and check three things. The dialog appears while the filter is open. Nothing crashes after the filter closes. Nothing crashes after the advanced search closes.